The shared DispatchTask runnable still carries two dispatch paths that pull in ExoPlayer's spherical video view and Firebase Messaging. One swaps a SurfaceTexture into a SphericalGLSurfaceView. The other completes a TaskCompletionSource from FirebaseMessaging. These paths keep imports and constructors alive for libraries this class should no longer depend on, and they make the tag switch harder to follow. Please drop both behaviours from DispatchTask so the class no longer references those libraries, and leave every other tag working exactly as it does today.

DispatchTask is one Runnable that multiplexes many small jobs through an integer tag. Each public constructor sets tag, target and payload, and run() switches on tag to cast them back and do the work. Tag 2 takes a SphericalGLSurfaceView and a SurfaceTexture. It wraps the texture in a new Surface, stores both in the view's fields n and o, notifies every listener in the view's list a through u(newSurface), and then releases the old texture and surface if they were non-null. Tag 7 takes a FirebaseMessaging and a TaskCompletionSource. It sets the result of fbm.a() on the source, or sets the exception if that call throws.

These two tags are the only reason the class imports SurfaceTexture, Surface, SphericalGLSurfaceView and FirebaseMessaging. The goal is to cut those dependencies, so the two constructors, the two switch cases and the four imports go together. I am deleting the paths outright rather than leaving stub constructors that throw or no-op. A stub would keep the types in the signatures, and the imports would stay with them.

Tags 7 and 8 share a Javadoc block that describes both completing a TaskCompletionSource from a blocking call. Once tag 7 is gone, that comment has to describe only tag 8 and the TokenFetcher constructor. The TaskCompletionSource import must stay, because tag 8 still uses it. Case 8 declares its own local fetcher, and I need to check it doesn't reuse the taskCompletionSource variable name declared in case 7. Switch cases share one scope, so if case 8 currently relies on that declaration, removing case 7 would break compilation. The other tags keep their numbers, so the sequence will have gaps at 2 and 7. I see no reason to renumber. Renumbering would only risk confusion with any logging or reasoning that refers to the existing values.

The harder question is callers. Any code that still does new DispatchTask(surfaceView, texture) or new DispatchTask(fbm, source) will stop compiling. Overload resolution could also matter. If a caller passes an argument whose static type fits another remaining two-argument constructor, the call could silently bind to a different tag. I need to search the project for constructions with those argument types before removing them. The spherical view's own texture-swap logic, and whatever previously posted tag 7 on the Firebase side, probably need to live somewhere else or go away entirely. That still needs a look. Nothing in run() falls through into case 2 or case 7, since each preceding case ends in return, so removing them cannot change control flow for tags 1, 3, 6 or 8.

If some stray instance still had tag 2 or 7, it would now fall to whatever default handling the switch has. Only the removed constructors set those values, so that should be unreachable after the removal.

For tests, I would pin down that the remaining tags still behave the same. Tag 3 should install its delegate, and tag 6 should forward the intent to handleIntent. Tag 8 should still complete its TaskCompletionSource, setting the result on success and the exception on failure. A build check that the class compiles without the ExoPlayer and Firebase Messaging classes on the classpath would confirm the dependency is really gone.